The dialog listener's callback names are misleading. The action users confirm with the positive button ends up in a method called "reject", and the negative button calls "accept". Every implementer reads backwards, which invites bugs. The callbacks should be named for the button that fires them.

Today CommonDialogListener declares onAccept and onReject. Across the implementers the real work sits in onReject: submitting payments, deleting visits, saving drafts and, in SurveyResponseHelper, opening the merged survey or the next one. Meanwhile onAccept is usually empty or a cleanup path. The doc comments even have to explain that "submission is tied to the reject button." The cause is naming, not behaviour. I rename both methods in place to onPositiveClick and onNegativeClick instead of swapping which button calls which method. Swapping would mean moving bodies across every implementer and would risk flipping behaviour.

Each implementer needs the same mechanical rename. So do the comments that describe "rejecting" or "accepting." Where CommonDialogFragment calls the listener from its buttons probably needs a look so the calls use the new names. A test should check that the positive button triggers the former onReject body, for example that the continue action in SurveyResponseHelper still opens the survey.